The share and Play Store helpers in AppUtils take their activity as the unclear type b.m.b.p. This makes them hard to read and awkward to call from fragments and dialogs. They should accept the standard AndroidX fragment activity type, with sharing and store opening behaving exactly as before.

Right now AppUtils.shareFiles and AppUtils.openPlayStore both declare their activity parameter as b.m.b.p. Nothing in the signature says what that type is. The callers are being moved onto readable AndroidX types in the same pass. VideosFragment will pass requireActivity() into shareFiles, and RateClickListener will hold a FragmentActivity that it hands to openPlayStore. If the helper signatures still ask for b.m.b.p, those calls won't line up.

The fix is to type both parameters as androidx.fragment.app.FragmentActivity and add that import. I'm choosing it over AppCompatActivity, which StoreClickListener now uses, because requireActivity() returns a FragmentActivity, so the broader type lets every caller through. The method bodies stay as they are. The other callers of these two helpers still need a look to confirm they compile. A test should check that a single selected file still goes out as SEND, several go out as SEND_MULTIPLE, and the store intent still falls back to the web page.